The search screens get hot books in the old HotBooksResponse shape. They should get them in the same entry type that subscribed books use. The search view also has no way to receive "books you may like" results, which it needs so those suggestions can be shown.

At present PublishSearchView declares setHotBookList taking HotBooksResponse.ListEntity. DeskMateSearchActivity and SearchBookFragment implement it with empty bodies. The view is being reshaped in two ways. Hot books now arrive as BookSubscribeListResponse.ListEntity, the same type setBookSubscribeList already takes. A new setSearchLikeBook callback takes QueryLikeBooksResponse.ListEntity. Because DeskMateSearchActivity implements PublishSearchView, it has to follow both changes or it will not compile. I change the setHotBookList parameter type and add a setSearchLikeBook override. I also swap the HotBooksResponse import for QueryLikeBooksResponse, since BookSubscribeListResponse is already imported.

This activity does not render hot books or liked books now, so both overrides stay empty, as setHotBookList already is. I leave the display alone rather than build it here. SearchBookFragment needs the same parameter change. The presenter probably needs a look to confirm what it now passes to these callbacks. A compile check of every PublishSearchView implementer is the main thing to verify.